When a request fails on the face-info step of the credit application (loading the face images or submitting), the toast shows the raw error code and not a readable message. Users should see the explanatory error text. The same holds across the app's failure toasts.

In CreditApplyIdentityFaceInfoActivity, both result handlers check result.success, and on failure they call showToast(result.errorCode). On success they go on: the first sends message 2 to the handler and uses the downloaded face image bean, and the second shows an empty toast and starts CreditApplyIdentityInfoActivity. The code is an identifier meant for the program, so the user sees something meaningless. The result object probably already carries an errorMessage alongside the code, so the fix is to toast result.errorMessage in both failure branches and leave the success paths alone.

I could map codes to strings locally, but that would repeat logic the result already holds. The same errorCode toast appears in many other activities and fragments, so I'll make the same swap everywhere for consistency. One case still needs a look: if errorMessage can be null or empty, showToast may show nothing. A test should feed a failed result with a known message and check that the toast shows that text.